The position controller's `canShow()` decides readiness from old cache and priority flags: cache loader, push cache, high priority and needs-refresh. Its replacement lookup and node handling also use calls the rest of the loader chain no longer shares. It should judge a polled ad the way the feed group loader does, by shown, expired, bidding and show-failed state, so readiness answers agree across the chain.

Today `canShow()` fetches a loader with `getAdLoader(true)`. It returns true straight away unless the loader is a cache loader, push cache or high priority. It also returns true when `needsRefresh()` is false and `CachedAdEntry.isLoaderValid` rejects the loader. Otherwise it asks `findReplacementLoader` keyed on high priority, swaps via `removeall` and `insertLoader`, and recurses. Those flags describe where the ad came from, not whether it can still be shown. So a shown or expired ad can slip through, and a fresh cached one gets swapped needlessly. I'll move to `pollAd(true)` and test `!isShown() && !isExpired() && !isBidding()`, with the second clause on `!isShowFailed()`. The replacement comes from `pollLoader(loader.isBidding())`, the removal goes through `removeLoader`, and the next node is typed `AdLoaderNode`. That keeps it close to the feed group loader, though that one checks `isLoading` where this checks bidding.

The `&&`/`||` precedence stays the same, so the second clause still returns true when the loader is judged invalid. That needs a separate look rather than a silent change here. When no replacement exists the method still returns false and does not fall through to `next`. Tests should cover a shown, expired or bidding ad triggering a swap and recursion, the no-replacement false path, and delegation when no ad is polled.